Payment requests from the game never reach Google Play. When the Lua side sends a PAY request, the SDK layer immediately answers with a success code, so no store dialog appears and nothing is bought. The game should instead get the outcome of a real Play Store purchase for the requested productId. On success the result should carry the purchase token so the server can verify it. A user cancel should be reported as a cancel, other failures as a fail, and purchases left over from an earlier interrupted session should still reach the game.

Right now doSdkPay takes the request JSON, writes RET_PAY_SUCCESS into its errno field and hands it straight to setRet with PAY as the command. The store is never contacted, so the game can't tell a real purchase from none. The answer also has to stay asynchronous: the game gets results by polling, and the billing client answers on its own callbacks. So doSdkPay can't build the reply itself. It has to remember the request and answer later.

I'll keep the request in a payData field and move the reply into a setPayRet(errno, purchase) helper. The helper writes errno and, when there is a Purchase, its purchaseToken, then calls setRet as before. The store work goes through GooglePayManager, and AsynSdkReq implements its OnGpPaySupportListener. I'd rather not put a BillingClient inside AsynSdkReq, because that class already juggles every other SDK command. initSdk will also initialise the manager with the activity and this listener, so the connection is set up once at startup and not on every pay.

The flow runs like this. Pay first queries existing purchases. Each one returned goes through onPurchaseSuccess, so a purchase that was paid but never consumed is still delivered and then consumed. When there is nothing pending, the manager calls onContinuePurchase. That looks up product details for payData's productId, and onQueryProductSuccess launches the billing flow on curActivity. onPurchaseSuccess reports success with the token and then calls comsume, which is the manager's existing spelling. I report before consuming so the game hears about the purchase even if consumption fails. onPurchaseFail maps BillingResponseCode.USER_CANCELED to RET_PAY_CANCEL and anything else to RET_PAY_FAIL. onQueryProductFail reports a fail.

Connection timing is the tricky part. A pay can arrive before the client has connected, and the manager probably drops that query. So onSetupSuccess re-issues the purchase query, but only if mSdkCmd is still PAY, so a normal startup doesn't fire a query nobody asked for. If setup fails while a pay is waiting, onSetupError reports RET_PAY_FAIL; otherwise the game would poll forever. That covers devices without Play services. Other files still need work: the manager itself, the billing dependency, and the activity that owns sdkReq.

Tests under Robolectric should drive doSdkReq with a PAY request such as productId gems_60 and read the one result from getRet. They need to pin five things. A successful purchase yields RET_PAY_SUCCESS with the token. A user cancel yields RET_PAY_CANCEL and any other error yields RET_PAY_FAIL. A missing or failed client connection ends in a fail and not silence. A pay sent before setup completes still reaches the store once setup succeeds. A leftover purchase found by the initial query should be delivered and consumed without launching a new flow.